The list deserializer is written against short, unclear type and method names (h_2, i_2, j_2, g_2, with methods such as a, r, j, b and D) rather than Gson's public API. That makes it hard to read and to register cleanly with the app's shared Gson instance. It should implement Gson's standard deserializer contract, so that lists of any declared item type still deserialize element by element.

Today ListAdapter implements i_2<List>, and its single method a takes a j_2 element, a Type and an h_2 context. It checks r() on the element, pulls a g_2 array with j(), and converts each entry via context.b(jsonElements.D(i), itemType). The item type comes from the first actual type argument of the ParameterizedType. These map one-to-one onto JsonDeserializer, JsonElement.isJsonArray/getAsJsonArray, JsonArray.get and JsonDeserializationContext.deserialize. The file already imports Gson's JsonParseException, which suggests these are Gson's own types under unclear names. So I switch to the real interfaces rather than wrapping or adapting the old ones.

The shared JsonUtils registers it with registerTypeHierarchyAdapter(List.class, ...), which needs a genuine JsonDeserializer. The logic stays unchanged. The array check, the cast to ParameterizedType (a raw List would still fail that cast) and the per-index loop all remain. A test should deserialize something like a List<Integer> from a JSON array through that Gson and check each element's type and value. The non-array branch after the loop still needs a look.